A visitor (not logged in) who taps a login-only entry in the side drawer, or the "about me" entry, is correctly blocked: a dialog appears and the current screen stays put. But the activity still records the tapped entry as the current selection. After that, what the app thinks is on screen no longer matches what actually is. For example, pressing back can act as if the visitor were on the blocked screen instead of showing the usual "press again to exit" prompt. A blocked tap should leave the recorded selection unchanged, so later behaviour follows the screen that is actually visible.

In `MainActivity.onItemClick`, `index = position` runs before the check that lets rows 0, 2 and 3 through for everyone and the other rows only when `mDataEngine.isAccountLogined()` holds. `onClick` sets `index = 4` before its own login check in the same way. For a visitor, the else branch keeps the current fragment, and the test expects a dialog to be showing after the blocked tap. Even so, `index` already names a screen that never opened. Other code probably reads `index` to decide what the current screen is, likely including back-press handling. So a stale value makes the app behave as if the blocked screen were open.

The simplest correct fix is to move each assignment inside its guarded branch, so `index` changes only when `switchContent` actually runs. I could instead save the old index and restore it in the else branch, but that is more code for the same result and easy to forget in one of the two handlers. Rows 0, 2 and 3 behave as before, and logged-in users see no change, because the assignment still happens right before `switchContent` on every allowed path.

The test needs to cover the whole visitor flow. Log on as a visitor and open the drawer, which has four rows. Tap row 1: a dialog shows and the fragment is still `DynamicFragment1`. Tap row 3: `SettingFragment` appears, which proves open rows still switch. Go back to row 0. Tap `menu_about_me`: a dialog shows. Then press back and expect the `keyback` toast. That last check fails if the blocked about-me tap has already moved `index` to 4, so it pins down the fix. The test needs Robolectric's `ShadowDialog` and `ShadowToast` to inspect the dialog and the toast.